The overlay-permission snackbars in MainActivity call Snackbar through unclear single-letter methods (j, k, l) instead of its public API. The calls should use the documented names so the code reads clearly and stays in line with other snackbar usage in the project.

In MainActivity, two places build a Snackbar on the content view. One follows a successful Settings.canDrawOverlays check, where it also starts the floating masbaha view. The other sits after the permission result and runs only when message is non-empty. Both create the snackbar with Snackbar.j, attach a "موافق" action with a null listener through k, and display it with l. These names are unclear and depend on how the library happens to be built internally, not on its public surface. If that internal naming shifts, they break, and nobody reading them can tell what they do.

I will swap them for make, setAction and show. I'll keep the arguments as they are: the message text, LENGTH_LONG, and the null action listener. Behaviour should stay the same, including the empty-message guard. Other fragments, such as the undo snackbar in AthkaryFragment with its c field and l call, need the same treatment, so I'll change them together. A quick check that each snackbar still shows with its "موافق" action would cover the change.